The themed dialog base class tints image views through a small in-house helper, Clamp.setImageTint from core.util. It does this for the title, message, secondary-text and select-box tags. Other themed views in the app are moving to the standard AndroidX tinting calls, and this file should match them. The wanted outcome is that every image tint in this dialog goes through the library's supported API, with no dependency left on the custom helper. The colors and state lists applied stay the same, so dialogs look identical on all supported API levels.

Right now interpretTag in ThemedDialogFragment checks each view's tag string. For "dialogSelectBox" it applies a selected-state list built by ColorUtils.selectedStateList from the icon and highlight colors. For the other tags it sets TextView text colors and, for ImageViews, calls Clamp.setImageTint with a ColorStateList. That list is either ColorStateList.valueOf of the secondary or hint color, or the select-box list. The helper's behaviour on older platforms is unclear from here. Sibling classes such as SearchView, ListPopup and the volume dialogs are switching their equivalent helpers to ImageViewCompat, CompoundButtonCompat and DrawableCompat. Leaving this class on Clamp keeps a second tint path alive for no gain.

I'll swap the core.util.Clamp import for androidx.core.widget.ImageViewCompat. Each Clamp.setImageTint(view, list) becomes ImageViewCompat.setImageTintList(view, list) with the same arguments. That gives four call sites, and none of the color choices change. I'm not inlining ImageView.setImageTintList, because the compat call also covers API levels below 21. It matches what the other files now use, so using one approach keeps things consistent. I need to confirm that no other code in this file still uses Clamp, since dropping the import would break it. I'll also check whether any callers in files I haven't updated still depend on Clamp, and whether androidx.core is on the module's dependency path, which seems probable given the sibling changes.

For verification, a test or visual check should confirm three things. Image views tagged with these tags end up with the exact tint lists used before. The select-box icon still switches between the icon color and the highlight color when its selected state toggles. TextView handling stays untouched.